When the phone-number edit screen closes after a successful change, its resend-code countdown keeps running and updating the button text. The same happens with the task countdown timers once the detail and list screens are gone. A finished screen should stop its timers so they don't leak or tick forever.

Today the edit-phone test reaches the screen through followStart and cannot destroy it afterwards, so nothing proves the countdown stops. I build EditPhoneActivity myself with Robolectric.buildActivity from the settings screen's next started intent. That gives me the ActivityController, and I can call destroy() once the change succeeds. Then I read the tv_sendcode text, idle the main looper for three seconds, and assert the text has not moved. The app fix probably goes in the activity's teardown, where the countdown has to be cancelled. That part still needs a look.

The earlier wait on server.lastCode for the new number is racy. The code can be stored before the send reply reaches the screen, and the countdown may not have started yet. So I wait for the "发送成功" toast instead, which means the countdown is really running before I type the code. The task-list tests get the same kind of check, based on Timer threads. The detail and main screens are destroyed there as well.